The logout test for the safety settings screen no longer works. It stops the app's exit by installing a SecurityManager, which is deprecated for removal and is probably refused by the JDK the tests now run on. Its final check also expects the stored user info to become null, but the user store never returns null, so that check cannot pass. The test should run on the current JDK without a SecurityManager. It should still prove that logging out ends the process, clears the login flag and the stored user, and restarts at the splash screen with flag -101.

Right now the test installs a SecurityManager whose checkExit throws a SecurityException. It clicks exit_tv, expects that exception, and then puts the previous manager back. That depends on System.setSecurityManager, which is marked for removal and needs the "removal" suppression. On recent JDKs it probably throws unless a special runtime flag is set. I don't want the build to depend on that flag, so I need another way to stop the logout from ending the JVM.

The logout path calls Process.killProcess before System.exit. Robolectric already shadows Process, so I can extend ShadowProcess with a static killProcess that throws an IllegalStateException carrying the pid. I register it through @Config on the test class. The throw stops execution at the kill, so the System.exit after it is never reached and the JVM stays alive. The test then catches that exception and asserts that the message names Process.myPid(). This proves the app kills its own process and not some other pid, and the test fails with "process not ended" if the click returns normally. Hooking the kill is better than trying to intercept System.exit itself, because there is no supported hook for exit any more.

Since the throw comes partway through the click handler, I want any work the logout posted to the main looper to finish before I check state. So I call MineTestSupport.idle() after the catch. The old assertion that UserUtils.getUserInfo() is null was simply wrong: after logout it holds an empty user, not null. The accurate checks are that the user's token is null and that LoadStore's saved user value is the empty string, alongside isLogin() being false. The check on the next started activity stays as it is: SplashActivity with the int extra flag equal to -101.

The security import and the SecurityManager setup go away, and imports for Process, Config, Implements, Implementation and ShadowProcess come in. Because the shadow is set at class level, any other test added to this class would also get a throwing killProcess. That is acceptable for a class about the safety screen.